The shared toast helper keeps a static Toast built with whatever Context the first caller passes. Usually that is an Activity, so the Activity stays reachable after it is destroyed. The helper should stop keeping caller Activities alive while still reusing one toast across calls.

ToastUtils holds a static `toast`. Both `show` overloads, the String one and the int resource one, build it lazily with `Toast.makeText(context, ...)` on the first call. Later calls only run `setText` and never look at their context again. The existing comment already says the first caller's context is held by the static toast. Since a static field lives as long as the process, an Activity passed on that first call can never be garbage collected. That is a leak.

The smallest fix that keeps the reuse behaviour is to build the toast from `context.getApplicationContext()` in both overloads. The application context lives as long as the process, so holding it costs nothing. The other obvious option, dropping the static field and making a new toast on every call, would change behaviour, because rapid calls would stack up instead of replacing the text.

Text resources still resolve through the application context, so the int overload keeps working. The comment needs rewording to say the application context is what gets held. A test should check that after the first `show`, the stored toast's context is the application context and not the Activity.